The shopping navigator no longer builds against the current shared libraries. The JSON serializer, the route entries' auth markers, the slide menu's close call and the bridge's error callback have all moved or been renamed. Three behaviours also need to hold. A cart update without a ShoppingCartItems list must not crash the app. Page script errors must still reach Crashlytics. When a user opens a route from search results, the search page should close first, as its cancel button does, so the new page replaces it instead of stacking on top of it.

The controller is out of step with the libraries around it. It imports app.json.JsonSerializer and calls serialize, but the serializer now used elsewhere is JSONSerializer in com.dratelix.serialization.json, and its method is stringify. The auth check in canNavigate reads route.entry.tags, but route entries now carry the "auth" marker in preconditions. The slide menu is closed with closeMenu(false), and that call is now close(false). The doc comment on applyNavigationStyle still calls the title "b()". I'll make it say "title", since that is the thing being tested.

The error hook needs more care. ShoppingController overrides onScriptError, but Navigator implements ResultListener, and its onResult is where the bridge delivers results. In the reworked Navigator, onResult forwards to a base onScriptError that does nothing, and that method's comment says subclasses report the error. I'll override onResult here and call super first. That keeps the base forwarding in place, then dismisses the top progress HUD and logs "Script Error: " plus the stringified payload to Crashlytics. The try/catch around serialization stays, so a payload that can't be stringified never throws out of the handler. The parameter keeps the name error, because in practice this callback carries script errors. I still need to check whether anything else in the project calls onScriptError on this controller directly, because such callers would now skip the HUD dismissal and the logging.

For the cart handler, the code casts param.get("ShoppingCartItems") to a list and calls size() with no null check. A message without that key throws a NullPointerException. I'll guard the assignment so a missing list leaves shoppingCartItemCount as it was, rather than resetting it to zero. An absent list isn't the same as an empty cart, and SessionSettings keeps the count only in memory anyway. The post to the container that follows is unchanged, so the UI refresh still runs.

The search flow needs a way for callers to say that search is being left before a route from its results is pushed. I'll add a public method that takes a Boolean. When the value is false and the top controller is a SearchViewController, it calls searchHeaderShow(false) on it, the same path the cancel button takes, so the route lands where the search page was. When the value is true, it does nothing here. Because the parameter is a boxed Boolean, passing null would throw on unboxing, so callers should pass a real value. I considered popping the search page through the navigator's own pop methods. Reusing searchHeaderShow is better because it runs whatever teardown the search page already does on cancel, without duplicating it. I'll still check that searchHeaderShow(false) actually takes the page off the stack in every state. The callers on the search-result side probably need to start calling this method, and I'll wire them up separately.

Some things need checking beyond this file. RolloPackage's route entry must really expose preconditions as a collection that supports contains. The slide menu type must have close(boolean). Nothing else should still depend on the old JsonSerializer import.

Tests should pin down these behaviours. A cart message without ShoppingCartItems leaves the count untouched and doesn't throw. A route whose preconditions contain "auth", requested while logged out, is refused. A route with null preconditions is allowed. A script error arriving through onResult dismisses the HUD and writes one Crashlytics line. Calling the new method with false while a search page is on top closes that page, and calling it with true, or with something else on top, changes nothing.